The local buffer in the hex-conversion helper BytesToHex is misspelled "hextChars". It reads like a typo and is inconsistent with the rest of the codebase, which is getting a naming cleanup. It should be spelled correctly so the helper reads cleanly. The helper's behavior must not change.

BytesToHex allocates a char array twice the input length. For each byte it masks with 0xFF and writes the high nibble, then the low nibble, looked up in CHAR_HEX, which gives uppercase hex. It then builds a String from the array. The only problem is the misspelled local name "hextChars". It is declared, written twice in the loop and passed to the String constructor. The same cleanup is happening elsewhere, such as onPost_Reponse becoming onPost_Response and vague names like lr, temp and f2 getting clearer ones, so I am fixing this one alongside.

Because the name is local to the method, renaming all four uses to hexChars needs no change outside it. The loop logic, the nibble shifts and the lookup table stay exactly as they are. A test should pin the current output so it is clear nothing moved. An empty array should give an empty string, and a case like bytes 0x00, 0x0F, 0xAB, 0xFF should give "000FABFF", which covers uppercase letters and negative signed bytes.